Saving an entity that was loaded or saved in an earlier transaction fails through the DAO's saveOrUpdate. It fails when the current session already holds the same row, and it also fails when the entity has a one-to-one mapping with orphan removal under Hibernate 3.6. Callers should be able to pass such detached instances and get back a working, persisted object.

Right now saveOrUpdate hands the instance straight to session.saveOrUpdate and returns it. For a detached instance that means an update, or reattach. Hibernate refuses that when the session already has a persistent copy with the same identifier. With a one-to-one that has orphan removal, Hibernate 3.6 reads the loaded state, and update leaves that state empty, so it breaks there too. Adding a merge fallback after catching the exception is not an option, because the session may already be unusable by then. So I check first. If the session does not contain the instance, I read its identifier through ClassMetadata, resolving the class with Hibernate.getClass in case it is a proxy. If that id is non-null and session.get finds the row, I merge and return the session's copy. New instances and instances the session already holds still go through saveOrUpdate unchanged.

Callers now have to use the returned object, since after a merge it is a different instance. Call sites that ignore the return value probably need a look. The session.get call may hit the database for ids the session does not hold, which costs a query but is correct. The session.get check should also cover a detached instance whose row was deleted: saveOrUpdate then gets it, as before.

The other file no longer re-syncs the SessionHolder's transaction, so that cleanup goes along with this. Tests should cover three cases. A detached instance whose row is already in the session must return a merged, persistent copy. A one-to-one with orphan removal must save without error. A fresh instance must still be inserted and returned as the same object.